The Course model types several fields wrongly for the data the app receives. Sort order is held as text rather than a number. The nested sub-courses are held as a single string instead of a list of courses. Per-course "marked" state and an id are missing entirely. This makes ordering awkward and drops nested course data and identity. Course should carry these values with their real types.

Today Course keeps sortOrder as a String, so any ordering by it has to parse text or falls back to comparing strings lexically. subCourses is also a String, which can't represent a bundle's child courses as objects even though subCourseCount already suggests they exist. There is nowhere to store whether a course is marked, or its id. I'm changing sortOrder and its accessors to int, and making subCourses an ArrayList<Course>. Course already implements Serializable, so the nested list stays serializable. I'm also adding a boolean marked with isMarked/setMarked and a String id with getId/setId. The same retyping is happening in Test and ContentItem (sortOrder to int) and in SubscriptionPaymentData's catCourseElasticList, which becomes ArrayList<Course>. Keeping Course consistent with those models matters.

Changing the getter return types breaks any caller that treats getSortOrder() or getSubCourses() as strings, for example string comparisons, parsing, or setting text views. Those callers still need a look and an update. Whatever maps incoming data onto Course probably needs checking so numeric and array values bind to the new types. A missing sortOrder now defaults to 0 and a missing subCourses to null rather than an empty list, so consumers should null-check. A test should deserialize a course with a numeric sortOrder and a nested subCourses array, then assert the values, marked and id, and a serialization round trip.